The view-binding classes and adapters look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The code therefore cannot resolve these references. The bindings need to point at the standard id resources again, so that layouts bind and a missing view is reported by its name.

Each `bind` method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The error path then names the failing view through `id`. In this binding the same pattern covers the VIP icon, button, name, time and new-time views. Every reference is written as `R.ViewIds.x`, and `R` probably has no nested class by that name. The id resources live under `R.id`, so these references are the problem. The lookup and break logic is fine.

I could add a `ViewIds` alias holding the ids, but that duplicates the generated resources and would drift away from them. The cleaner fix is to switch every `R.ViewIds` use to `R.id` and keep the `missingId` control flow exactly as it is. The rename is spread across many bindings and the `Success1Adapter` `getView` call, and other files probably need it too, so I should search the whole project for any remaining `R.ViewIds`. A test should bind a complete layout without error and confirm that a layout missing `tv_item_props_vip_btn` is reported by that id's name.